Expression grouping mishandles unbalanced parentheses. A '(' that is never closed still produces a bogus group, and a ')' with no matching opener is treated as closing something. Unmatched parentheses should simply be skipped so that only properly balanced groups are returned.

In the scanning loop, each '(' records its position in `left` and pushes it onto `temp`. Each ')' then searches the entries for the innermost open parenthesis and records its index in `right`. That search runs even when `temp` is empty, so a stray ')' as in "x)(a))" probably corrupts the pairing or fails outright, depending on how the stack handles an empty pop. I will make the ')' branch act only when `temp.getSize() > 0`. That fixes the problem where it starts, and lone closers are ignored.

For an unclosed '(' as in "((a)", `right[i]` is never written and probably keeps its default. The grouping loop, which uses `flag` to skip nested groups, still builds an ImgObject from it with an end index before its start. I will also require `right[i] > left[i]`, so only parentheses that actually closed yield a group. A test should cover "((a)" and "x)(a))", and each should give exactly one group whose content is "a".